The wrapper starts the Velroto SDK with placeholder API key and secret strings baked into the code, and it cannot point the SDK at different service hosts. Real credentials and per-environment hosts should come from the app's resources, so each build can be configured without editing code.

Right now `initialize` builds a `VelrotoPageConfiguration` with the literal placeholders "YOUR_API_KEY" and "YOUR_API_SECRET" and never sets any host. That means the Builder falls back to its defaults from `Constant`, and the SDK always talks to the compiled-in hosts with credentials that cannot work. I'll read the key, secret, API host, mark host and app host from string resources through the `Context` passed in, and feed them to the Builder's setters. Build flavours or resource overlays can then supply different values. I'm choosing this over editing the `Constant` defaults, because those are shared and would still need a code change per environment.

The Builder expects each host to end in '/', so every resource value has to follow that rule. If a resource is missing in some variant, `getString` throws `Resources.NotFoundException`. The surrounding catch only handles `SecurityException`, so every variant must define all five strings. `build` is still called with `this.context` while the strings come from the `context` parameter; that is harmless but worth keeping consistent. Code that reads `Constant` hosts directly, such as the account activation call that uses `Constant.APP_HOST`, probably ignores these overrides and still needs a look. A test should check that the configuration's getters return the resource values.